The bank transfer screen still reads the logged-in account through the old account-info accessor on the trade info config, while the rest of the trade code now goes through the current session. The transfer view should take its bank list and its fallback fund account from the current session, so it behaves the same as the other trade screens.

At the moment the constructor of TransferView calls getAccountInfo() on the trade info config. When that is non-null, it fills bankBodies from getBankBodies(0), although setBankInfo overwrites it later. Separately, when building the transfer packet, an empty or null bank fund account falls back to getAccountInfo().getFundAccount(). Other screens are moving off account info and onto getCurrentSession(): FuturesOptionActivity checks getCurrentSession() for null, and several places read getTradeType().getTypeId() from the session. This view should follow the same pattern, so I'll take both bankBodies and the fund account from getCurrentSession().

The constructor keeps its null guard, now against the session, so with no session bankBodies stays unset until setBankInfo runs. The fallback path has no guard now, and I add none. If there is no session when fundAccount is empty, it would throw, just as it already does when account info is null. I assume the session exposes getBankBodies and getFundAccount; that still needs checking. A test should show that an empty or null bank fund account puts the session's fund account in the packet, and a non-empty one is used as it is.